The plugin's default strategies have no test coverage: the redis-backed cache and the ZooKeeper-backed global lock are never exercised. We need tests that confirm the global lock keeps out a second holder until it is released, and that a sync task still runs through to "finished" under these defaults. These tests should reuse the existing sync-task test setup instead of duplicating it.

SyncTaskTest already has the pieces needed to drive a task end to end. `job` builds a job JSON from a given reader to streamwriter, with a given record count and speed. `startTask` submits that job through `DmoSyncStartTaskPlugin` and pulls `taskId` out of the response. `waitFor` polls the status every 500 ms, up to 120 times, until the expected status appears. All three are `private static`, so a new test class in the same package cannot call them. That class starts an in-process ZooKeeper, points `configUrl` at it, and boots `DmoStartService`.

The smallest fix is to drop `private` and leave the three methods package-private. The other choice would be to move them into a separate helper class, but that is a larger move for three small methods, and package-private access is enough because the new test lives in the same package. I am not changing what the methods do, only who can see them. The new test should start a short streamreader job with 3 records and speed 0, and assert that it reaches "finished". The lock test should show that a second `tryLock` from another thread fails while the lock is held and succeeds once `unlock` is called. A separate redis cache test covers add, get, remove and length on the list operations.